In the border editor, clearing the selection in the box-type list (leaving nothing selected) throws an exception from the selection listener. A cleared selection should simply be ignored and should not change the document or raise an error.

The list selection listener returns early while `adjusting > 0` or while `e.getValueIsAdjusting()` is true. Otherwise it reads `boxList.getSelectedValue()` into an Integer `type` and compares it with `TextBoxEditor.TYPE_PLAIN` and `TYPE_SCROLL_PANE`. Those comparisons unbox `type`, and so does the final branch that shifts and masks it before calling `doBubbleType`. When the selection is cleared, `getSelectedValue()` returns null and the first comparison throws a NullPointerException. The comment already says that this would throw.

I'll return early when `type` is null, next to the existing adjusting guard and before the try block. That way no branch runs and the document is left alone. I could have handled null inside the try, but it is clearer to treat "no choice" the same way the adjusting case is treated: no user choice, so nothing to do. The comment needs updating to say the null case is skipped. A test should clear the selection (for example with `clearSelection`), check that no exception is raised and that no textBoxEditor method is called, and check that selecting a real type afterwards still applies it.